The special-remote tests only check the dimmer screen: that its up and down buttons step the level and that the seek bar shows the new value. The fan-speed remote screen has no coverage at all. Nothing checks that tapping a speed highlights that speed, or that choosing a different speed moves the highlight and clears the old one. I want the fan-speed screen covered so a regression in speed selection or its visual feedback is caught. Level and speed stepping should be exercised together as one behaviour.

Today the dimmer test opens TuneUpDeviceActivity with device "901". It checks that the verticalSeekBar starts at 0, then clicks tv_up and tv_down and waits for the progress to reach 2 and then 1. The fan-speed remote, NewTrendActivity, is not exercised anywhere in this test class. It is a close sibling: a special remote that reacts to taps by changing its displayed state. So I extend this test rather than writing a new one, and rename it to levelsAndFanSpeedsStepAndShowTheNewState so the name covers both screens.

NewTrendActivity has no seek bar, so there is no progress value to read. It shows the chosen speed by turning that option's label colorPrimaryOrange. I open it with the existing open helper, using device "903" and the last argument 101. I resolve the orange through ContextCompat against the activity so the test follows the colour resource. Then I compare text colours with the colour helper.

I tap gaofeng_layout and wait until gaofeng_tv turns orange. I then tap difang_layout and wait until difeng_tv is orange and gaofeng_tv is no longer orange. That second check matters: it pins down that selection is exclusive, not just that a highlight gets added. The layout is named difang but its label is difeng; I keep both IDs exactly as the resources spell them. I use waitFor rather than immediate asserts, as the dimmer half does, because the update may be asynchronous. The only other change is importing NewTrendActivity.